The "my items" page maps each section (cards, bills, charges) to transaction types in the presenter, while the card view's enum has its own, narrower type per section. Charges there omits internet purchases. Define each section's types once so the presenter's recent-payments list and the "view all" screen stay consistent.

Today the presenter works out its `types` with a `when` over `item`. Cards map to money transfers, bills to bills, and charges to both charge and internet. Separately, the `MyItem` enum in the card view carries a single `transactionType` string, and the recent-payments activity falls back to it. The two mappings already disagree for MY_CHARGES, because the enum knows only the charge type. That means the presenter has to keep its own list, and anyone adding a section must edit two places. I'll make the enum own a `transactionTypes` list and have the presenter's getter just return `item.transactionTypes`. That lets me drop the `TransactionType` import here.

The activity needs only one type, so it will use the first entry. Each enum entry lists at least one type, so `first()` won't throw. For charges, "view all" will list charge transactions only, not internet ones, as it does now; I'll note this in the enum's doc. A test should pin down the types for each section, including the two-type list for charges, and that `loadItem` then queries with exactly those types.